Null-parameter checks across the codebase call a helper named fm.o_2, through methods f and k. The name gives no clue that these calls are Kotlin-style non-null parameter checks, or, for k, an uninitialized-property failure. We want every such call site to use the standard Kotlin intrinsics instead. Readers would then recognize the checks at a glance, and the code would depend on the well-known runtime API.

In ManagingSubscriptionAdapter, the bind method l calls o_2.f on the fetched ManagingSubscriptionModel with the name "managingSubscription". The create method m calls it on the parent RecyclerView with "parent". These are plainly checkNotNullParameter calls, and the same pattern repeats in the other adapters, presenters, constructors and the f_2 runnable. In f_2, o_2.k(name), followed by throw null, is the uninitialized-lateinit throw. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException and keep the argument strings exactly as they are. Some call sites use the fully qualified name and others import it, and I will follow whichever form each file already uses. I am not building a local wrapper, because that would just create another opaque helper.

Behaviour should stay the same, since the checked values and their name strings are unchanged. I still need to confirm that the project has the Kotlin stdlib on its classpath. I also need to look for any other fm.o_2 methods that are still referenced, before anyone thinks about removing that class. In this adapter the missing-title tolerance and the inflate call stay untouched. A test should pass null to m and check that the resulting exception names "parent".